The lesson screen composable types its coroutine scope as n7.s_2, an unclear name that says nothing about what the object is. The scope appears in the stored field, in all four constructors, and in every variant's composable body. Readers have to guess that it is a coroutine scope. The neighbouring task and lambda classes are moving to the standard kotlinx.coroutines.CoroutineScope, and this class needs to match so the same scope can pass between them without casts or mismatches. The screen's behaviour should stay exactly as it is. Only the declared type should change.

This class holds one scope field and uses it in five composable bodies, one per variant. Variant 0 rebuilds a cancel task. Variants 1 and 2 build approve and publish tasks. Variant 3 builds the dialog dismiss handler. Variant 4, the default branch, builds the refresh action. In each body the field is copied into a local named scope, fed into composer.h(scope) as part of the "changed" check, and then captured by the task or lambda that gets remembered. All of these places, and the four constructors that fill the field, declare the type as n7.s_2. That name is unclear and tells a reader nothing. The way it is used makes it fairly plain that it is the coroutine scope the launched work runs in.

The change is needed now because the classes this screen hands the scope to are moving to kotlinx.coroutines.CoroutineScope in their fields and constructors. That covers AccountActionTask, LaunchActionLambda, CoroutineTask and FilteredLessonList. Once they do, passing an n7.s_2 into them would either fail to compile or need a cast at every call site. The clean fix is to give this class's field, constructor parameters and local variables the same standard type. That way one scope value flows through the whole screen under one name.

I could keep n7.s_2 on the field and cast when handing it to the tasks. I could also add a small adapter. I am rejecting both. A cast would appear in five places, would hide the real type, and would fail only at runtime if anything else were ever passed in. An adapter would add a layer with no behaviour of its own. Changing the declared type is purely a type change. It leaves the bodies as they are apart from the local scope declarations, keeps the variant dispatch and the argument order of each constructor the same, and does nothing to the meaning of the target and extra casts. Variant 3 still takes the scope as its third argument and variant 0 as its fourth, so existing call sites keep their shape.

The one behavioural point I want to check is remember invalidation. The scope goes into composer.h, which probably accepts any object and compares by identity or equality. Declaring the type differently does not change the runtime object, so the keys should behave the same. The "|" chains that make every h and f call record its slot stay exactly as they are. I also need to keep the variant 4 and variant 1/2 constructors distinct. They already differ in parameter types beyond the scope, so overload resolution should not become ambiguous.

Elsewhere, every place that constructs this class must supply a value of the new type. These are probably scopes obtained from a remembered coroutine scope in the enclosing screens, and each of them needs a look to confirm. Any other remaining references to n7.s_2 across the project also need checking, so that no caller is left passing the old type into a parameter that now expects CoroutineScope.

Tests should show that each of the five variants can still be constructed with a CoroutineScope and renders the same content. The task each variant builds should launch its work on the scope it was given. Across recompositions with the same scope, view model and rows, the remembered task instance should be reused. When the scope instance changes, the task should be rebuilt.